Every Robolectric test class that talks to the local API server repeats the same setup and teardown. Each one starts the server, points the client at its address, clears Realm, and stops the server afterwards. Several also copy a block that restarts the server with `data.json` altered by one string replacement. Some add extra steps of their own, such as pausing the Choreographer or resetting WorkManager. These copies are already drifting apart. I want the messaging tests, and the other suites, to get the same server lifecycle and the same "restart with changed data" step from one shared place.

Right now `MessagesTest` keeps its own `ApiServer` field. In `@Before` it starts the server on port 0, sets `APIClient.BASE_URL_PROPERTY` to the server's base URL, and deletes everything in the default Realm. In `@After` it stops the server. It also has a private `restartWith(from, to)` that stops the server, reads `data.json` from the `ApiServer` class's resources as UTF-8, applies one `replace`, starts a new server from that text and resets the base URL property. Two tests use it. `anEnquiryThreadSendsAMessageWithTheChosenDateAndTime` swaps the account id 1101 for 272, and `aFranchiseAccountPublishesAFranchiseMessageToStaffTypes` makes the account FMS with a franchise.

The same code sits almost word for word in `PickersTest`, `ContactsTest` and `PropertiesTest`. Those three inline the restart instead of having a helper, and they add their own extras. Each pauses `ShadowChoreographer` because spinning refresh icons never settle otherwise. `PropertiesTest` also clears the `WorkManagerImpl` delegate on teardown. That is the drift: each suite's lifecycle differs slightly, and a fix to one has to be made again in each of the others.

I will move all of this into a JUnit rule, `Steps.Server`, which each test class holds as a `@Rule` field. The rule starts the server before each test and stops it after. It exposes `restartWith(from, to)` for the tests that need altered data, and `get()` for the rare test that needs the `ApiServer` itself. A rule suits this better than a shared base class, because these classes already differ in their `@Config` qualifiers and a rule doesn't take up the single superclass slot. A rule also owns its teardown, so a test can't forget to stop the server or leave a stale base URL behind. `MessagesTest`'s private `restartWith` goes away, and its two call sites call the rule instead.

One place reaches into the server by reflection. The helper that reads the `store` field of `ApiServer` now passes `server.get()` to `field.get` rather than the server itself, because the field holds the rule, not the server. `ApiServer.class` is still named there, so that import stays, while the `Before`/`After` imports, `StringReader` and `StandardCharsets` become unused in this file and go. In the other suites, `ApiServer`, `ShadowChoreographer` and `WorkManagerImpl` imports drop out wherever nothing else uses them.

There is one edge to watch. `MessagesTest` never paused the Choreographer, but the other suites did, and probably the shared rule keeps their extra steps. I need to confirm that `MessagesTest` still behaves with whatever the rule now does before and after each test, especially anything that depends on frames advancing. Restarting also has to update the base URL property every time, not only at the start. The Realm wipe must still run before each test, since leftover rows would leak between tests.

No new test is needed beyond the existing suites. The thing to check is that they all still pass with the rule. That includes the restart cases, which show the altered `data.json` reaching the client: the enquiry board appearing for account 272, and franchise messages going to staff types. It also includes the reflection helper, which shows `get()` returns the live server after a restart, not the first one.